The my-items screen is hard to read because its local variables and callback parameters carry meaningless or misleading names. There are single letters like i reused for unrelated things, entry2, sb, imp, a DP variable that actually holds pixels, and parameters named viewHolder1, i, i1, i2 and i3. Anyone changing the delete-with-undo logic, the swipe handling, the scroll hints or the padding setup has to decode each name first. I want these names to say what they hold. The screen's behaviour must stay exactly as it is, so later fixes here are less error-prone.

In the delete branch, each checked row is cast from the raw items list into a local called entry2. A DeletedItem called i is then built from its name, last category, price, barcode, type and position before deleteItem runs. In onMove and onSwiped the framework parameters arrive as viewHolder1 and i. The scroll-state listener sets a flag named sb when findFirstVisibleItemPosition throws. onScrollChange takes i, i1, i2 and i3. The import button is held in imp. The padding code stores a density-scaled value in DP, which is pixels, not dp. The reload loop that restores pending checks reuses i for a ListItem2.

None of this is wrong at runtime, but the names mislead. i means an index everywhere else, yet here it is a DeletedItem, a swipe direction and a list item. DP suggests the opposite of what the variable holds, and the comment right above it says it converts dp to pixels. sb gives no hint that it marks a failed position lookup, which is what gates the fade-in hints.

I'll rename in place. DeletedItem i becomes deletedItem, entry2 and the reload loop's i become myItem, sb becomes lookupFailed, imp becomes importButton and DP becomes px. For the overridden callbacks I'll use the names the Android APIs document: target for onMove's second holder, direction for onSwiped, and scrollX, scrollY, oldScrollX, oldScrollY for onScrollChange. I'm keeping this to renames rather than also tidying the logic. For example, the padding block recomputes density a second time and could reuse the first value, but folding that in would mix a behaviour-neutral rename with a real edit and make review harder. The same goes for the items list iterated as Object and cast to ListItem2. Tightening that type is a separate change.

There are a few spots to watch. Renaming a parameter of an overridden method doesn't affect the override, since Java matches on the signature. I still need to make sure nothing in those method bodies referred to the old parameter names. onSwiped's body probably doesn't use i, but I'll check the whole method body. In the delete loop, deletedItem is declared outside the loop and reassigned each time, and the renamed local must not shadow anything in the enclosing anonymous class or the activity. The rename of px happens in two assignments within the same method, so both sites must change together.

The sibling history screen has the same kind of naming noise, so it gets the same treatment in the same pass. That means the fully qualified History_Activity.this, the arg0/arg1 dialog parameters, a redundant (int) cast on 20, and an int i that is really an insert position. Its comment also mentions findInsertPosition while the code calls getCategoryPosition, so the comment is corrected to match. I should grep for other uses of these names in comments within this file too, so explanatory text doesn't refer to names that no longer exist.

Since behaviour must not change, a test should pin down the observable flows. Deleting checked items and undoing should restore each one with the same category, price, barcode, type and position. Swiping a row should still remove it. The scroll hints should still appear only when the first visible position is above 0 and the lookup didn't throw. Pending names should still come back checked after the reload. The padding should still come out as 12 and 10 dp converted by density. A clean compile plus these checks is enough to show the renames are neutral.